The settings screen reached from the Me tab, like the announcements screen and the sign-up steps, depends on generated view-binding classes to reach its views. We want these screens to stop relying on that generated code. Plain layout lookups should do the job, so the project no longer needs those classes for them. Nothing a user sees should change. Back still closes the screen, "message notifications" still opens the sound settings, and the feedback, service and privacy rows still open the in-app web page they open today.

Today SettingActivity inflates SettingActivityBinding and sets its root as the content view. It then attaches click listeners through the binding fields: imgBackSetting, messageNotify, costFeedback, costService and costPrivacyPolicy. Back calls finish(), messageNotify starts SoundSettingActivity, and the other three call openWebView with "feedback", "service" and "privacy". The only reason the screen needs the generated class is to reach these five views. The same move is being made in AnnouncementActivity, LoginSecond, LoginSeven and LoginSixth, so I follow their pattern for consistency.

I set the content view from R.layout.setting_activity and look each view up by the id the binding field was derived from: img_back_setting, message_notify, cost_feedback, cost_service and cost_privacy_policy. I hold them in fields, an ImageView for back and ConstraintLayout for the four rows, with shorter names like feedback and service. The listener bodies stay exactly as they are, including the openWebView strings. The comment warns that WebViewActivity only knows those three addresses, so none of them may change. I could type the rows as plain View, since only click listeners are set. But the sibling activities use concrete widget types, and I keep to that.

The catch is that binding gave compile-time guarantees that findViewById does not. A misspelled id now yields null and a crash on the first setOnClickListener. A view whose XML type is not ConstraintLayout or ImageView now fails with a cast error at runtime. I still need to check that each of the five ids exists in setting_activity with a matching type. Probably the build configuration and any remaining binding users also need a look before view binding can be switched off. A test should open the settings screen and tap each row. It should confirm that SoundSettingActivity launches and that WebViewActivity gets "feedback", "service" and "privacy" respectively, and that back finishes the activity.